Our binder adapters declare the binding parameter of `onBindItem` with an unclear type, `O0.a_2`. That makes the signature hard to read and ties every adapter to an opaque name. The signatures should use the standard view-binding type, so the adapters read clearly and stay consistent with each other.

In `OrderButtonsAdapter`, `onBindItem` takes its binding as `O0.a_2`. The body immediately casts it to `ThreeButtonBinding` and the model to `ActionNormal`. What `a_2` is isn't clear from its name. The generated `*Binding` classes are the real targets, and they are view bindings, so `androidx.viewbinding.ViewBinding` is the type the parameter actually carries. I'll switch the parameter to `ViewBinding` and add that import. The cast to `ThreeButtonBinding` and the rest of the body stay as they are.

This is an override, so the declaration in `BaseBinderAdapter` probably has to become `ViewBinding` at the same time, or nothing will compile. I still need to check that. Every other subclass must also move together: the delegates in app.ui.delegates, `SubOrderListAdapter`, `OrderSuborderAdapter`, `CartShippingDelegate` and so on. A leftover `a_2` override would break the build.

I considered keeping `a_2` and adding a typealias, but that still leaves the unclear name in the base contract.

For testing, the build compiling is the main check. Beyond that, binding a `ThreeButtonBinding` with an `ActionNormal` model should still work as before.